ThreadFactories can only be built from a config reader and clock, or from an executor. The service graph also has to hand it a single plain value, or a single provider, and there is currently no way to construct it from either. These entry points need to exist so those bindings can be wired.

Today ThreadFactories holds a ConfigReader, a Clock and an Executor. Its constructors take either the reader with the clock, or the executor, and the static forExecutor and withClock wrap them. Two more bindings feed it either one untyped Object or one Provider, and nothing accepts those. I'll add two public fields, value and provider, plus a one-argument constructor for each. Each also gets a static factory, named for the value and provideBinding1151 for the provider, matching how UrlResolver takes the same inputs in this change.

One edge case matters. The constructor taking Object could also bind a call meant for the Executor one. Java picks the most specific overload, so an Executor-typed argument still reaches the Executor constructor. A bare null, though, would be ambiguous. Every field not given to the chosen constructor stays null.

A test should check three things:
- named keeps its argument in value and leaves provider null.
- provideBinding1151 keeps its argument in provider and leaves value null.
- forExecutor still fills only executor.